When a last-known or best-known location is restored from saved preferences, its elapsed-realtime timestamp is taken straight from the saved value. After a reboot, or any gap, that value no longer matches the device's current elapsed-realtime clock, so the restored location's age comes out wrong. Restored locations should report an age consistent with when the fix was actually taken.

In both restore paths, the one reading "lastlatac"/"lastlonac" and the one reading "lastbestlatac"/"lastbestlonac", the code rebuilds a Location and, on JELLY_BEAN_MR1 and later, sets elapsedRealtimeNanos from the stored "lastelapsetimeac" or "lastbestelapsetimeac" string. Elapsed realtime counts from boot, so a value saved before a reboot is meaningless afterwards. It may claim the fix is newer than it is, or even lie ahead of the current clock. Anything that compares it with SystemClock.elapsedRealtimeNanos() to judge freshness is then misled. The wall-clock time from location.getTime() survives reboots, so I derive the elapsed stamp from it instead: the current elapsed nanos minus the wall-clock age, converted with TimeUnit.MILLISECONDS.toNanos.

This relies on setTime being called with the saved wall time before this line, which I still need to confirm in both methods. If that time is 0 or missing, the result is hugely negative, so the location reads as very old. That seems acceptable. Both SystemClock and TimeUnit need imports if they are not already there. The stored elapsed-time preferences are probably no longer needed, but I should check what still writes or reads them. A test should restore a location saved with a known wall time and assert that its computed age matches the wall-clock difference, even when the saved elapsed value is stale.